After a check-in that makes the user the new landlord of a place nobody held, the result screen gives no way to share that moment to Weibo. The result should congratulate the user with "恭喜你，成为这里的地主啦！". It should also offer a share action that first asks "确定要分享到微博吗?" before posting. A check-in that does not yet win the place should not show the share option. Becoming landlord is the moment users most want to announce.

The check-in result screen already handles a place without a landlord. The first check-in shows "这里还没有地主,再签到1次就能成为地主咯!" in landlord_dec. On the second check-in the screen shows mydomain and hides mydomain_ko and tmcdg. The test confirms only those visibilities. It does not check the congratulation text in gxtxt, and nothing on the screen lets the user share. I need a share row that appears only when the check-in actually wins the place. Tapping it should open a confirmation dialog titled "确定要分享到微博吗?" so nothing is posted without consent. Gating it on the same landlord outcome that already drives mydomain's visibility seems cleaner than a separate flag. The layout, and probably the activity's result handling, still need a look to wire the share view and its click listener. The stub backend may also need to return whatever the share step requests.

The test should pin down three things. On the first, non-winning check-in the share view is not shown; I check isShown rather than one visibility value, so a hidden parent also counts. On the second check-in gxtxt reads "恭喜你，成为这里的地主啦！". Clicking share raises an alert dialog with the expected title, which I read back through ShadowAlertDialog.getLatestAlertDialog.